When a template download is started, its screen may not be open yet, or it may already be closed by the time the download can be used. Nothing records that a download is waiting, and nothing checks whether the screen is still alive. The download should be used only while its screen can still take it.

Today this utility class holds only static switches such as the enabled flag, set through setEnabled. It has no record of a template download waiting for its screen, and it gives callers no reactive way to ask whether an Activity can still use a download. So a chain that finishes after the user has left probably pushes the result into a dead screen. I plan to add a volatile static flag with a setter, because a download can finish on a background thread while the UI thread reads the flag. I also plan to add a Completable that runs ActivityUtils.isAlive when it is subscribed. Using defer matters here: it checks the Activity at the moment the chain actually reaches that step, not when the chain is built. When the screen is gone it fails with an IllegalStateException instead of completing silently, so downstream steps are skipped and the error handler runs.

The call sites that start downloads and open the template screen still need a look. They must set and clear the pending flag and put checkReady in front of applying the download. A test should confirm three things: the Completable completes for a live Activity, it errors for a finished or destroyed one, and liveness is judged at subscribe time, not at creation.